Logging out from the event directory does not fully clear signed-in data. When someone signs out from the account screen in the directory, the user-specific data stored in each downloaded event's database, such as the user's group memberships, can survive the log-out. Logging out inside an event's guide already clears that event's user data. Logging out in the directory should clear the user data of every downloaded event, so the next person on the device never sees or inherits the previous user's event data. A test should cover this.

In the log-out cleanup, the branch that runs for events other than the selected one closes that event's database through StorageManager's closeEventDatabase and makes the event the selected one with Event.setSelectedEvent. After that, a check on TextUtils.isEmpty(eventOid) decides whether the per-event user data is wiped. That branch never updates the local eventOid. So the wipe either uses whatever eventOid already held or is skipped when it is empty. From the directory there is probably no event context, so eventOid is likely empty or stale and the downloaded events keep their user rows.

The smallest fix is to set eventOid to event.getOid() right after selecting the event, so the existing guarded cleanup runs for the event just handled. I would rather do that than add a second cleanup call inside the branch, because the code after the check already does the right work for one event and only needs the right oid. The guide log-out path, which already passes the correct event, should behave the same. I still need to check that the surrounding loop or caller reaches this branch for every downloaded event, including the one that was selected before, and that reassigning eventOid does not change which event the guide later reopens for the signed-out user.

The new test in LogOutCleanupManagerTest opens the guide for HUBEV01 so that a second event is downloaded alongside EVBUNDLE01. It then opens the directory through EventDirectoryTest.openDirectory, signs in, and inserts a user_groups row into each event's database. It taps cc_sign_out through MyAccountFragmentTest.tap, waits up to 20000 ms for AuthenticationHelper to report signed out, settles, and asserts that user_groups is empty in both event databases. The test needs imports for the directory controller and the two test helpers.